The search screen's contract uses misleading names. `search` only stores the keyword and fetches nothing, and `clearResults` actually fetches the first page and replaces the list. Anyone reading the contract or its callers gets the wrong idea, so the names should describe what each method really does.

Right now SearchContract declares `search(String)` and `clearResults()`. In SearchActivity, `search` just assigns `keyword`. `clearResults`, despite its name, issues the page-1 request for that keyword and replaces `materials`. SearchView calls `search`, turns on the spinner, then calls `clearResults`, and pull-to-refresh calls `clearResults` too. Comments in the activity have to explain "despite the name". The behavior is fine; the names are the problem. I could make `search` do the fetch itself, but refresh needs a fetch without a new keyword, so I'll keep the two steps and rename them. The setter becomes `setKeyword`, the fetch becomes `loadFirstPage`, and the interface's Javadoc is updated to match.

The implementation in SearchActivity, the three call sites in SearchView, and the comment in `loadNextPage` that refers to the fetch all need the new names. Any other implementers of SearchContract probably need a look too. Behavior shouldn't change. This includes `keyword` being null before any search, and page 1 being requested on refresh. A test should pin down that submitting a search fetches page 1 for the trimmed keyword, and that refresh refetches page 1 with the stored keyword.